Two calls in BlinkNodeManager no longer match the APIs around them. Renderer init passes the renderer config through an accessor name that other callers do not use. The native-DOM check goes straight to the React context. Both should follow the current APIs so the renderer initializes the same way everywhere.

When the document is first created on the Blink side, BlinkNodeManager calls RendererNative.initIfNeed(true, MSCRenderConfig.rendererInitOption()). RenderingCachedBlinkNodeManager makes the same init call but uses getRendererInitOption(), so the two callers do not even agree with each other. The other caller is being moved to MSCRenderConfig.enableRendererReport(), and I want both init paths to pass that same value. Then the cached and uncached document paths start the renderer with the same reporting setting. I still need to check that enableRendererReport() exists in MSCRenderConfig and returns the type initIfNeed expects.

The explicit-flush path returns early when native DOM is on. It currently asks reactContext.nativeDomEnabled() directly. The call I am moving to is getRuntimeDelegate().nativeDomEnabled(), so I will read the flag through the runtime delegate. I still need to confirm that getRuntimeDelegate() can never be null here, because a null would now crash this method. The check itself stays the same: with native DOM on, the method returns before reaching the "AnimationManager" branch. A test should pin that return, and also that document creation still sets the trace listener only once.